Today the click handling for a menu entry row lives only in an inline lambda on the row's root view inside MenuAdapter. It cannot be reached from elsewhere. Other screens are moving their clicks onto shared click routers, so the menu row behaviour needs a callable entry point. Tapping a row must keep doing exactly what it does now.

Right now, when the view holder is created for an ItemViewMenuItemBinding, the adapter sets a click listener on the row's root. At click time the listener reads holder.absoluteAdapterPosition. If the position is not RecyclerView.NO_POSITION, it casts getItem at that position to MenuUI.MenuItemUI and passes its menu to onItemClicked. The logic is sound, but it is trapped in a closure. The shared ViewClickDispatcher, which the comment says will call this handler, has no way to reach it. I'm moving the body into a @JvmStatic function in the companion object. It takes the holder, the adapter and the clicked view, so the dispatcher can call it without an instance method. The existing listener then becomes a one-line delegate. I'm not passing a position in, because holders are reused and the position has to be read at click time.

The edge cases carry over unchanged. A row that has been removed still reports NO_POSITION and does nothing. The cast still depends on only menu entries using the menu item layout. The view argument is unused for now. Header rows still get no listener. A test should check that clicking a valid row invokes onItemClicked with that item's menu, and that a holder at NO_POSITION triggers nothing. The dispatcher wiring probably needs a separate look.